When the product XML lists several products, the parser does not reliably report the one we asked for. A later product can overwrite an earlier match, and a non-matching product can leave its install directory behind. The matching product's details should survive the rest of the file.

Today every "product" element in startElement overwrites name with the element's attribute, even after the wanted product has already been found. So a product that appears after the match wipes it out. When the name check fails, only name is cleared. installDir keeps whatever the non-matching product supplied, so a caller could get a directory that belongs to another product. I plan to return early at the top of startElement once name equals prodName, level starts with matchLevel and installDir is set. The other alternative, throwing from the handler to stop parsing, would be heavier. I will also clear installDir together with name on a mismatch.

The other ParseXML copy needs the same fix. Tests should cover two cases:
- A matching product followed by other products, which should keep the match.
- A non-matching product with a directory, which should leave installDir null.